Chapter screens schedule a one-off interstitial ad check ten seconds after opening. If the user leaves a screen before that, the pending callback still runs against a destroyed activity, which can show an ad over the wrong screen or crash. Pending ad callbacks should be cancelled when the screen closes.

Right now onCreate in Chapter13aActivity calls new Handler().postDelayed with a Runnable that, after 10000 ms, shows mInterstitialAd if isLoaded() is true. That Handler is anonymous, so nothing can cancel the message. If the activity is finished within those ten seconds, the anonymous Runnable still holds the activity, so it stays in memory until the delay expires. It then tries to show the interstitial from a dead context. The same pattern appears in the other chapter activities, such as Chapter2b, Chapter11c and Chapter14, and they all need the same treatment.

I am keeping the Handler in a field so I can clear it in a new onDestroy override. I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep a reference to the Runnable. The handler is always assigned in onCreate, so onDestroy should not see it as null. A test should finish the activity before the 10 seconds are up and check that the ad-showing Runnable never runs.